Installing software from a zip archive opens the archive but never closes it, so the file handle stays open after the install flow finishes, and also when it fails. The archive should be released reliably once its .deb entries have been processed, so repeated installs don't leak file handles or keep the file locked.

Right now the flow in SoftwareManager builds a ZipFile from the given path, lists its entries, and passes each non-directory entry whose name ends in ".deb" to unDeb, emitting InstallStatus.Installing with the entry name. Nothing ever closes the ZipFile. That leaks the handle on a normal finish, and also when unDeb throws or the collector cancels the flow partway through. Wrapping the whole iteration in zip.use fixes all three cases with one construct. It closes the archive in a finally-style way, and it fits the flow builder because use is inline, so emit can still be called inside it.

The per-entry input streams from getInputStream are also left unclosed. Closing the ZipFile probably closes them as well, but I still need to check whether unDeb closes the stream itself. A test should check that the archive is closed after a full collection, after an exception from unDeb, and after early cancellation.